The room reservation detail binding, like the other data-binding classes in the app, refers to the data-binding and lifecycle libraries through short, unclear names: packages like `j.k` and `j.q`, a live-data type `g0_2`, and methods such as `B0`, `D0`, `w0`, `e()`, `h0` and `f0`. That makes the binding hard to read and review. It also stays correct only as long as the base classes keep those same names. I want these classes to use the standard androidx.databinding and androidx.lifecycle names, so readers can follow the binding logic and the overrides line up with the library's real API.

Today this binding class imports `DataBindingComponent`, `TextViewBindingAdapter`, `LifecycleOwner` and a live-data type `g0_2` from packages named `j.k`, `j.k.r` and `j.q`. Its included-layouts table is a `ViewDataBinding.h_2` of size 16, and it builds its bindings array through `ViewDataBinding.k0`. It overrides `B0` to dispatch `BR.c0` to `setViewModel`. In the rebind it calls `D0` to register live data under local ids 0, 1 and 4, reads values with `e()`, and unboxes them with `w0`. It reaches the include roots through `d0()`. The remaining overrides are `f0`, `h0`, `m0` and `y0`, and the code also calls `z0`, `q0` and `h`. None of these names tell a reader what the call does, so every step needs a comment or a guess.

The real problem is consistency. These methods are overrides and calls on `ViewDataBinding`, and the sibling bindings (`HomeRoomBinding`, `StoreLayoutBinding`, `PickupPendingOrderBinding2`) are moving to the androidx names in the same pass. If this file kept `B0`, `h0` or `f0`, its `@Override` annotations would no longer match anything. It would stop compiling. So this class has to move to the same names as its siblings.

The mapping follows from how each name is used:
- `h_2` becomes `IncludedLayouts` and `k0` becomes `mapBindings`.
- `B0` becomes `setVariable`, since it switches on a variable id.
- `D0` becomes `updateLiveDataRegistration` and `w0` becomes `safeUnbox`.
- `e()` becomes `getValue()` on the live data, and `d0()` becomes `getRoot()` on the include bindings.
- `f0` becomes `hasPendingBindings` and `h0` becomes `invalidateAll`.
- `m0` becomes `onFieldChange` and `y0` becomes `setLifecycleOwner`.
- `z0` becomes `setRootTag`, `q0` becomes `requestRebind` and `h` becomes `notifyPropertyChanged`.
- The `g0_2` import becomes `MutableLiveData`, and the `j.k`/`j.q` imports move to the matching androidx packages.

Any other places in the file that still spell `g0_2`, such as field or local types, probably need the same treatment, and I'll check. I could instead keep the short names and add explanatory comments. That would leave this file out of step with its base class and its siblings, so I'm not doing that.

This is meant to be a pure rename with no change in behaviour. `invalidateAll` still assigns `dirtyFlags = 64L`, invalidates both header and footer bindings, and requests a rebind. `setViewModel` still ORs in `0x20L` before notifying and rebinding. `hasPendingBindings` still checks its own flags first, then the header, then the footer. `setLifecycleOwner` still passes the owner down to both includes. The `safeUnbox(!tipVisible)` call wraps an already primitive boolean, and I keep it as it is. A few names are untouched here and remain unclear: `TextViewBindingAdapter.h`, `BR.c0`, and the `I()` mentioned in a comment. Whether `TextViewBindingAdapter.h` resolves against the androidx adapter class still needs a look before I call this done.

Beyond this file, the base `RoomReservationOptionBinding` and the header and footer binding types must expose `getRoot`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` under those names. Any caller that invoked the old short names on this class needs updating too. Some of those live in files I'm not touching in this pass, so I'll search for them.

For tests, the first bar is that the module compiles with every `@Override` resolving. Beyond that, a test should check the following:
- A fresh binding reports `hasPendingBindings()` as true.
- Setting the view model through `setVariable(BR.c0, …)` returns true.
- Setting a lifecycle owner reaches both includes.
- After binding, exactly one of the header and footer roots is visible.
- The option recycler and the second tip never show together.